The home-screen journey test checks the order of block titles, then goes straight to 每日精读. It never touches the 焦点 focus carousel at the top, so nothing catches a break in the banners. These are rotating, auto-advancing and tappable, and each should open its book. The journey should cover a user who waits for the first banner to come round, taps it, lands on that book's detail page, and returns home.

Right now the journey collects the block titles, asserts they read [焦点, 快捷入口, 每日精读, …], and moves on to the 每日精读 RecyclerView. The bannerAd block is never exercised. I want the test to behave like a real user: find the ViewPager vp_banner inside the bannerAd block, let it rotate on its own rather than swiping it, and tap only when the first banner (山河旧事 全本上线) is current. There are two banners, so I record getCurrentItem(), then wait until the index has changed and is even. Requiring a change proves auto-rotation actually runs. The even-index check handles a pager that probably loops with growing indices, where the first banner sits at any even position rather than only 0.

After the tap, journey.next(main) should give me a ListenBookDetailActivity. I assert its FLAG_BOOK_ID extra is "101". Then I tap iv_back_black and use HomeViews.closed and HomeViews.pace so the later 每日精读 steps start from a settled home screen. This needs one new ViewPager import and no other file changes.